Signing in with an account that has no baby yet crashes, because the login reply carries no baby info, and a baby whose gender is missing crashes the same way. Repeated logins each schedule another delayed token refresh, and that refresh reaches back into the old login caller. A new user should be able to sign in cleanly and be treated as logged in, and the background refresh should stay single and quiet.

In the login success path the loop over result.getData().getBaby_info() calls size() without checking for null. A fresh account gets no baby list, so login throws before the rest of the path (user info, keep list, MQTT init) can run. In the two baby-info paths, baby_info.getGender().equals("male") throws when gender is absent. I guard the loop with a null check in its condition. I flip the comparison to "male".equals(...) so a missing gender falls through to sexid 2, the same as any non-"male" value, rather than crashing. An empty list still just skips the loop.

The success path also posts a runnable that calls updateAuthTokenExpireTime(callback, tag) after 5 * 60 * 1000 ms. Each login stacks another one, and each reuses the login caller's callback, which may belong to a finished screen. I clear pending work on the handler first with removeCallbacksAndMessages(null) and pass null as the callback. That clears everything on the handler, so I still need to check that nothing else posts to it, and that updateAuthTokenExpireTime accepts a null callback. A test should sign in with a baby-less account (for example by email from the More tab) and see the "登录成功" toast, isLogined true and the account's token stored.